The callbacks passed to `Business.ResultListener` across the panel, alarm and offline-status code have meaningless parameter names. The third string argument is called `s` almost everywhere, and in the group panel presenter it is called `errorMessage`, even in `onSuccess`. `saveDeviceProperty` takes arguments named `s`/`s1` or `property`/`id`. Readers cannot tell what these values are, and the `errorMessage` name points them at the wrong thing. I want every listener to name these parameters for what they carry, using the same name everywhere. Behaviour must not change at all.

In `GroupAlarmModel`, each anonymous `Business.ResultListener` overrides `onFailure` and `onSuccess` with a trailing `String s`. The list, add and update paths then pass that `s` into helper methods such as `notifyListError`, `notifyAddSuccess` and `notifyUpdateError`. None of these helpers reads the string. They forward `bizResponse.getErrorCode()` and `getErrorMsg()` to the listener, or the value itself. So the parameter is carried along without ever saying what it is. The same pattern repeats in the device panel presenter and `OfflineStatusRepositoryImpl`.

The cause is plain naming neglect. The listener contract hands back a response, a typed value and a string that probably identifies the API that was called. Each call site named that string however it liked. The group presenter's `errorMessage` is the worst case, because the real error message comes from `bizResponse.getErrorMsg()`, and that name suggests otherwise. I will use `apiName` as the single name at every override and every helper that forwards it. For `saveDeviceProperty` I will use `code` and `value` in both presenters, since those are the property code and the value being saved.

One alternative is to drop the unused string from the private helpers, because nothing inside them reads it. I'm choosing not to. The helpers mirror the listener signature on purpose, and keeping the parameter lets someone later log or branch on the API name without touching the signatures again. Another alternative is to add an adapter base class that hides the string. That is far more than a readability fix needs. A rename keeps the change mechanical and easy to review.

There are a few edge cases to watch. Java override matching ignores parameter names, so renaming the parameters of `onFailure` and `onSuccess` cannot break the implementation of `Business.ResultListener`. In the device presenter, the outer `saveDeviceProperty(String s, String s1, ...)` has its `s` shadowed inside the anonymous class by the listener's own `String s`. That is legal, but it makes it unclear which `s` any line refers to. Renaming the outer parameters to `code`/`value` and the inner one to `apiName` removes the ambiguity. I have to make sure the call into `RNPanelBusiness().saveDeviceProperty` still passes the outer values, now `code` and `value`, and not the inner string. Each rename must also be applied to every use within its scope. A missed `s` would fail to compile, or worse, would silently bind to an outer variable.

The same rename goes to the other listener call sites in the project that still use `s` for this argument, so the naming ends up uniform. Beyond the files I know about, I still need to search for remaining `ResultListener` implementations. The interface declaration of `saveDeviceProperty` probably deserves matching names as well, but I have to check it.

Because nothing changes at runtime, tests should pin down the existing behaviour so any accidental edit shows up. A failed list, add or update call reports `getErrorCode()` and `getErrorMsg()` to the listener. `notifyAddSuccess` writes the returned id onto the bean before the listener runs. An update that succeeds with a value of false is still reported as `onError`. A null listener gets nothing. For the device presenter, `saveDeviceProperty` should still fail early with "11002" and "device is removed" when the device is missing. Otherwise it should forward the given code and value unchanged.